The purchase callback in the billing code cannot be built against the public Play Billing library. It reads purchase data through unclear internal members (`c`, `a()`) and launches its refresh on an unclear dispatcher (`G_2.b`). It should use the library's normal public API so it compiles and stays maintainable. It must still log the same quantity, state, time and product ids, and still trigger the purchase refresh afterwards.

Today `PurchaseCallback` has two paths. For kind 0 it launches a refresh on `viewModelScope` using `G_2.b` from `k6`. Otherwise it casts the value to a list of `Purchase` and logs each one. It reads quantity as `c.optInt("quantity", 1)` and purchaseTime as `c.optLong`. It derives the state by hand: 2 when the raw purchaseState is 4, otherwise 1. It logs every id from `a()` and then launches the same refresh with cancelInFlight true. Both the dispatcher object and the `Purchase` members are names I can't make sense of. They tie the class to internals that the public library doesn't expose.

I'll switch to the public getters: `quantity`, `purchaseState`, `purchaseTime` and `products`. The public `purchaseState` probably does the same mapping, reporting PENDING (2) for a raw 4 and PURCHASED (1) otherwise. The defaults for a missing quantity and time should probably also match the existing comment, but I still need to check both against the library. I'll use `Dispatchers.IO` for the refresh because `requestRefresh` is background work. The rest stays as it is: the kind check, the log texts, and running the refresh after logging whatever the list held. The `k6` import goes away. A test should build `Purchase` objects from JSON with purchaseState 4 and 1, feed them through the callbacks, and check that the pending purchase leaves premium locked while the purchased one unlocks it.